The shrimp spawn egg's use handler works out the spawn point in a roundabout way. It adds each block coordinate of the clicked position to the hit vector's component and then subtracts the same coordinate again, so the result is just the clicked point. It also keeps a local entity-type variable that is used only once. The behaviour should stay exactly the same, with the shrimp appearing at the clicked point. The code should show that directly, so readers are not left puzzling over arithmetic that cancels out.

Right now the use method takes the clicked BlockPos from context.func_195995_a(). For each axis it adds the block coordinate to the matching component of context.func_221532_j(), then subtracts the block coordinate again. The comment above it already says so: x just equals the hit vector's component. The BlockPos has no other use in this stretch. Its only effect is extra noise and a small chance of floating-point drift from adding and then subtracting the coordinate. The entity type is also put into a local EntityType variable only to call func_200721_a(world) on it once.

I'll read the hit vector once into a Vector3d and pass its three fields straight into func_70012_b. The random yaw through MathHelper.func_76142_g and the zero pitch stay as they are. I could keep the per-axis x, y and z locals and just drop the cancelling terms, but that leaves three variables that only copy the vector's fields. Holding the vector itself is clearer. I'll create the entity by chaining get() and func_200721_a, which makes the EntityType and BlockPos imports unused, and I'll add one for Vector3d. The null check that returns FAIL before anything is spawned or consumed stays, as do the spawn call and the handling of the player further down.

This is not meant to change behaviour. A test should use the egg on a block face and check that the shrimp's position equals the hit vector exactly, including fractional parts. It should also confirm that a null entity still returns FAIL without spawning anything or using up the item.